The coroutine continuation classes in app.flow, such as ResultContinuation, extend an unclear base type n6.c_2 and override an opaque method q. They should build on the standard Kotlin coroutine continuation type so resumption is readable and conventional.

ResultContinuation currently extends n6.c_2, takes an n6.c_2 as its completion, and overrides q(Object). That override stores the incoming value in result, sets the sign bit of label, and re-enters GestureHandler's handle with null arguments and itself. The shape is a normal suspend-function state machine, so n6.c_2 probably plays the role of Kotlin's ContinuationImpl, and q the role of invokeSuspend. Keeping an unclear alias hides this and makes every sibling continuation harder to follow.

I'll point the superclass and the constructor's completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same. The sibling continuations (ApplyContinuation, LoadContinuation, FetchContinuation and FetchMembershipContinuation) need the same treatment so callers that create them still type-check. Any remaining references to n6.c_2 or q still need a look. A test should suspend through handle and resume it, then check that invokeSuspend records the result and re-enters with the sign bit of label set.